The splash screen can get stuck or misbehave at startup. If the server sends a splash interstitial setting the app doesn't recognise, no ad is shown and the main screen never opens. If the settings response can't be parsed, the user is left on the splash. On the very first launch with no connection, a toast appears but nothing else happens, so there is no way forward. Also, coming back to the splash after an ad closes, or after returning from the background, fetches settings again and can open the main screen twice. Startup should always reach an outcome, once.

Today the splash's settings path picks the interstitial by comparing getIsSplashInterstitialAd against "admob", "facebook" and "off". Any other value falls through every branch, so ShowInterstitialAD is never called, and that call is probably what leads on to MainActivity. This happens both in the network callback and in the path that uses local_settings. I'll turn the last branch into a plain else that shows ADTYPE.OFF, so an unknown value behaves like "off". The track-ad code in the list fragments has the same pattern and gets the same treatment. When the JSON parse throws, the catch only prints the stack trace. It should instead open MainActivity and finish, the same way a failed request does when a version is already stored.

In onFailed, when APP_VERSION is 0 (a first run, so there is nothing cached to show), the code only toasts "No connection!!!". I'll keep the toast and also call NoConnection(). That probably brings up the existing dialog with retry and exit, but I should check its buttons and what retry does.

onResume runs every time the splash comes back to the front, including when the interstitial closes. Each time it posts the logger and calls getAdSetting again, which can load another ad and start MainActivity a second time. A private settingsRequested field, set once the request goes out, makes later resumes return early. I set it only on the network branch, so a resume after having no network can still try. I'm leaving the existing apprunning = true assignment before the guard alone.

Tests should pin down the following. A first sync that fails shows the toast and the dialog, and the splash stays current with APP_VERSION still 0. Retrying against a server that still fails shows the dialog again, and exit closes the app. An unknown splash ad value still reaches MainActivity, and a resume after the ad starts MainActivity only once.